A SurfaceRequest can't be answered with a surface yet, although callers such as the texture-backed path in ThrowingCallbacks already call provideSurface. A surface that arrives after the request was cancelled or already answered must go back to the caller's listener so it can be released, not leaked.

SurfaceRequest today holds only its resolution and the ResolvableFuture that consumers wait on. I'll add provideSurface(surface, executor, resultListener). It tries future.set(surface) and returns if that works. The surface now belongs to the request, so the listener isn't called on that path. A false from set means one of two things. If future.isCancelled() the request was cancelled, and the code is 1. Otherwise it already had a value, and the code is 3. In either case I build a ReleaseResult carrying the code and the surface, and I post resultListener.accept on the caller's executor instead of calling it inline, so the caller picks the thread. SurfaceCallback kind 0 then releases the surface and its texture whatever the code.

The Executor import and the ReleaseResult constructor still need a look. A test should pin three things. A first provide fills the future. A second provide reports 3. A provide to a cancelled request reports 1. With DefaultDispatcher the listener probably runs synchronously, so the results can be checked straight away.